The graceful disconnect path of the XMPP connection has no test. If it regresses, a message sent just before logging off could be dropped without its server acknowledgement, or the connection thread and socket could stay open after the app reports offline. I want a test against the test server that proves a graceful disconnect first collects outstanding acks, then ends the stream cleanly and releases its resources.

The connection already exposes what I need: disconnect(true) for the graceful path, an ackListener called with the account and stanza id when the server acknowledges, and the thread and socket fields. Since I am only adding a test, I am relying on the existing behaviour. If it fails, that points to the disconnect logic, which would still need a look. Another test could call disconnect(false), but that only checks a hard close and says nothing about waiting for acks. The point here is the ordering: send a stanza and disconnect right away, so the ack has to arrive before the stream closes.

The test waits for CONNECTING and then ONLINE before doing anything. It records acks in a CopyOnWriteArrayList, because the listener probably runs on the connection thread. It sends to a user the server does not have, so no offline message is left behind for later tests. Then it checks that OFFLINE arrives within the poll timeout and that the message's id is among the acked ids. I read the id after sending, since sendStanza probably assigns it. Finally it joins the thread, asserts the thread is no longer alive, and asserts the socket is closed.